Adapter code across the app casts every result of the view holders' getView, for example (TextView) holder.getView(R.id.tvOrderTitle). These casts are noise. They show that getView does not let the caller's expected type decide the return type. Callers should be able to assign the looked-up view directly to a typed local, with no explicit cast, and behaviour should stay the same.

In the convert callback, each child view is fetched with getView and then cast to ImageView or TextView by hand before use. The same pattern appears in other list screens and adapters, for SwipeMenuLayout and TagTextView too. The casts are there because getView probably returns a plain View today. Making it a generic method bounded by View, with an unchecked cast inside, lets Java infer the type from the assignment target. I prefer that to adding typed helpers like getTextView, which would not cover custom views such as TagTextView.

Once the holder's signature changes, which still needs a look in CommViewHolder and CommonViewHolder, I can drop the casts in every caller: this activity, GoodsListActivity, ApplyInvoiceTypeActivity, ConcernsRvAdapter, MyReportAdapter and others. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, as before. A test should confirm that the list screens still bind image, title, price and model text unchanged.